The tree manager's helpers for detaching a node from its parent carry names that say the opposite of what they do. `addChildIfParent` and `addChildOptional` both remove the child from the parent. Call sites across the client, including config sync, proxy teardown, email contact sync, the peer menu API and the contact tree, read as if they add nodes while they actually drop them. That misleads anyone maintaining tree membership. The methods should be renamed so that every caller plainly reads as a removal, with no change in behaviour.

In NodeTreeManager, `addChildIfParent(parent, child)` returns false when the parent is null and otherwise calls `parent.removeChild(child, true)`. `addChildOptional(parent, child, add)` does the same but passes the caller's boolean through. So both are null-guarded removals. The names and the javadoc titles are wrong, and the `add` parameter name hides what the flag means. The ProxyManager caller passes whether this is the last node sharing the uid and notes that threads are shut down only in that case. That suggests the flag governs a logout or teardown, so I'll call it `logout`.

I'll make both methods overloads of `removeChild`: a two-argument form that keeps the hard-coded `true` and a three-argument form that takes the flag. I considered dropping the two-argument form and passing `true` everywhere, but that touches more callers and adds no clarity. Adding an `add` prefix with a different verb would keep the confusion. The bodies stay exactly as they are, including the null-parent short-circuit. Callers such as QNURL and ContactTree already check the parent for null first, and that stays harmless.

Every caller has to move to the new names: the internal offline-client and thread-closure paths, EmailAccountList, QNURL, ProxyManager, PeerMenuAPI, ContactTree, ConfigSyncManager (including its comments), PeerThreadGroup, StartupSequence, EmailContactSync and the `remove()` wrapper. Since only names change, a test should pin down that `removeChild(null, x)` returns false, and that the two-argument form forwards `true` while the three-argument form forwards its flag unchanged to `PeerNode.removeChild`.